Two comments in the calculator key handling of VolumeActivity read oddly. They say "the lastChar character" where they mean "the last character", apparently because a variable name was swapped in by mistake. One is on the "back" key and one on the operator/append rule. The comments should read as plain English so the input rules are easy to follow.

In the "back" branch, the comment explains that the key drops the final character and recalculates, and does nothing on empty input. Further down, a comment explains that when the trailing character is neither an operator nor '.', any key is appended, and otherwise only keys with canAdd set are appended. Both comments say "the lastChar character". That reads like the identifier lastChar was pasted into prose. The variable lastChar does exist and is what the condition tests, but the sentence means the last character of the input text. I'll reword both to "the last character" and leave the rest of each sentence alone.

I considered keeping the identifier, for example "the character lastChar", to tie the comment to the code. Plain wording is clearer, and the condition right below already names lastChar. Nothing executable changes: the checks against '+', '-', '*', '/', '.', '%' and the calls such as appendInput stay as they are. No test is needed. A quick search for the same wording elsewhere in the file is worth doing.